The linked-numbers adapter exposes its list only as a public field, and its callers are moving to an `items` property. Kotlin code such as the link-card screen cannot reach that property yet. The adapter's arrow-button clicks should also go through the listener's item-selection entry point.

Right now LinkedNumbersAdapter keeps its data in the public field linkedNumbers, which starts as Collections.emptyList(). The link-card fragment is changing to read and assign adapter.items while it computes the DiffUtil result and swaps in the new dependants. From Kotlin, that property only resolves if the Java class has a getItems/setItems pair. So I am adding those two accessors, and both of them read and write the existing field. That way any caller still using linkedNumbers keeps working and there is no second copy of the list.

The arrow button currently calls callback.onSelected(item). LinkListener is gaining a default onItemSelected that delegates to onSelected, so I can switch the adapter to the new entry point without breaking any implementer. The behaviour stays the same unless an implementer overrides the default.

A test should check three things. First, that setting items and then dispatching the diff leaves the adapter reporting the new list. Second, that getItems returns the same list linkedNumbers holds. Third, that tapping the arrow still ends up in onSelected with the item captured when the row was bound.